Converting playback positions and durations between milliseconds and time strings permanently changes the whole process's default time zone to GMT as a side effect. On a phone, everything else then shows the wrong local time after one seek or position query. The conversions should still work in GMT, but they must leave the device's default zone untouched.

Right now transLongtoStringTime and transStringTimetoLong in MediaControl call TimeZone.setDefault with DEFAULT_TIME_ZONE before constructing the SimpleDateFormat, because a new formatter picks up the default zone. That gives correct elapsed-time strings. The price is that the JVM-wide default stays changed, so any date display elsewhere in the app is shifted. Saving the old default and restoring it afterwards would still race with other threads, so I'd rather give each formatter its own zone with setTimeZone right after construction. Epoch-millisecond formatting and parsing then happen in GMT regardless of the default. MediaRenderer has the same two helpers with the same setDefault call, so they need the identical fix. I'll also update the javadoc so it no longer describes the process-wide setting.

A test should set the default to a non-GMT zone, such as Asia/Shanghai, before seeking. It should then check that the seek target, current position and duration still come out as exact GMT milliseconds, and that the default zone ID is unchanged afterwards. The test's teardown should restore the original default so other tests aren't affected.